Several fragments import library classes under local aliases: RxView appears as ViewClickEvents or ViewClicks, GestureDetector as TouchGestureDetector, and FitCenter as PhotoTransformations. Readers have to look up what each alias means, and the names differ from one file to the next. The classes should be referred to by their real names everywhere.

In DisableProTariffFragment the RxBinding RxView class is imported as ViewClickEvents. Only the name changes: the close button and the disable button both go through debounce at 500 ms and observeOn the main thread before calling the presenter. The companion fragment uses ViewClicks for the same class, so the same library has two invented names. These aliases avoid no naming conflict. Nothing else in these files is called RxView, GestureDetector or FitCenter, so they only hide which class is in use.

I drop the alias from the import and call RxView.clicks directly. This is the obvious fix. Adding a project-wide typealias would just create another name to learn. The behaviour stays the same, the only effect is renaming, so no new test is needed beyond the build compiling. I still need to check the remaining files for other aliased imports, and make sure each one has a matching import and that no alias name is still used anywhere.